Using the ichor bottle or the water item from the off-hand consumes the wrong item: the code always decrements or clears the main-hand stack, even when the event came from the off hand. Consumption should come from the hand that actually triggered the interaction.

Right now `consume(player)` reads `getItemInMainHand()` and, when the amount is 1, calls `setItemInMainHand(null)`. The interact handler uses it for the ichor regeneration effect and for placing water. It never looks at which hand fired the `PlayerInteractEvent`. So an off-hand use takes an item out of whatever is in the main hand, or clears it, while the off-hand bottle stays and can be used again. The fix is to pass `event.getHand()` into `consume` and use `getItem(slot)` and `setItem(slot, null)`. That keeps the single helper but makes it correct for either hand, rather than adding special off-hand branches at each call site. The rule that the last item clears the slot instead of leaving a zero stack stays as it is. `getHand()` can probably be null for some interact events, so the paths that reach `consume` still need a look.

The test's `PlayerInteractEvent` constructor now needs an `EquipmentSlot`, and the test harness probably needs to track hands. The test should extend the existing ichor scenario: give a fresh ichor, swap it to the off hand, use it, and assert that slot 0 stays untouched while the effect still applies.